The dashboard chart data models expose their session lists as mutable and use inconsistent field names (for example `inhaleMedication`, `measurementData`). The chart date helpers are also Java-style getters. The charts, including the FEV/FVC chart, should keep building and plotting the same date ranges once the models become read-only and the helpers are Kotlin properties.

`FevFvcChart` passes `spirometryData.sessions` straight into its private `setData`, which takes a `MutableList<DashboardSpirometrySession>`. It then asks `ChartUtil.getEndOfTheDay()` for the end-of-today `Calendar` that anchors the range. Once the session collections on the chart data classes become read-only `List`s and `ChartUtil` exposes `endOfTheDay` and `calendar` as properties, both calls stop compiling. So I hand `setData` a copy via `toMutableList()` and read `ChartUtil.endOfTheDay`, doing the same in the other charts. Changing `setData` to accept `List`, as `TemperatureChart` already does, would be tidier. Whether that is possible depends on whether `setData` mutates the list, which still needs a look. The copy keeps the current signature and keeps the shared model untouched, and it is cheap for these sizes.

The risky part is `endOfTheDay` itself. `InhalerMedicationChart` moves its `Calendar` back after reading the time, and the weight chart moves its calendar back too. So both properties must build a fresh instance on every access, through a custom getter, not a cached `val`. Otherwise one chart would shift another's range. A test should assert that two reads return distinct instances set to the end of today. It should also check that the WEEK and MONTH ranges come out unchanged.